Several branches of SwitchableComposeLambda still go through short, unclear helper and type names where real library types exist. Case 3 passes the undelivered-element handler through xp2.v. Cases 6 and the default treat their receiver as ko0. The default error block pulls its font family from j17.a as field b of d50. These names hide what the code does, so the error block and the column bodies are hard to read and check. I want these paths to use the real coroutine, Compose layout and typography types, with the same rendering and callback behaviour as today.

Case 3 of the switch takes a zh2 handler from extra and hands it to xp2.v with target and p2 cast to a31, then returns v27.a. Cases 6 and the default cast p0 to ko0 and use it as the receiver for a column-style body. The default branch also reads the font family as field b of a d50 taken from j17.a. Its comment also calls the receiver ko0, so neither the comment nor the types say it is a ColumnScope. Nothing here looks broken at runtime. The trouble is that the names tell a reader nothing about what is called or composed.

For case 3, what xp2.v does looks like kotlinx.coroutines' delivery of an undelivered element to a handler with a coroutine context. I plan to call OnUndeliveredElementKt.callUndeliveredElement directly, casting the handler to Function1 and p2 to CoroutineContext. That function lives in an internal package, so I accept the coupling to kotlinx internals in exchange for naming the real behaviour. I still need to confirm the argument order, the element before the context, and that zh2 instances really are Function1s at runtime. Otherwise the raw cast fails with a ClassCastException the first time the handler runs. TreeWalker and ViewHost follow the same approach: ViewHost now implements ValueTransformer and is passed to traverseDescendants as a raw Function1. That only works if ValueTransformer is itself a Function1, which I need to check.

Retyping the receivers as ColumnScope is a cast on p0 only. The column body should be unaffected, provided the caller actually passes a ColumnScope. That is probably true, since the lambdas feed column content, but it needs a look at where these lambdas are invoked.

The font family is the part I'd most like to keep tight. I switch the lookup to TypeLocals.localTypography, read it as AppTypography, and take its fontFamily. The value must stay the same one that j17.a's field b supplied. If the local differs, the title silently renders in another typeface rather than failing. The other arguments to TextRenderer.text stay as they are: the colour from the do0.a local, the sp(18) size, the single-line limit and the flag constants.

Other files move in the same direction. TaggedLambda now calls LoadingIndicatorsKt instead of LoadingIndicatorsKtKt, and I need to make sure every caller of the old names compiles. For tests, I want one that fires an undelivered element and checks that the handler gets the element and context. I also want a composition test of the error block that checks the title, its 18 sp size, the font family from the typography local, the message and the action button. A skip test should confirm the mask 17 against 16 path still reaches skipToGroupEnd.